On Android 6.0 and later, the splash screen decides whether to ask for storage access by checking the "modify system settings" permission, not storage. Users who already allowed storage get asked again on every launch. Users who allowed it once are left with a duplicate splash screen on the back stack. The prompt should appear only while storage write access is missing, and a grant should leave exactly one splash screen.

Right now the API 23+ branch in onCreate uses Settings.System.canWrite(this) as its gate. That checks the WRITE_SETTINGS special permission, which this app never requests and probably never holds. So canWrite stays false and the WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE request fires on every launch, even when storage is already granted. The right gate is checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED. It matches the first entry of the requested array, and that entry is also the only result onRequestPermissionsResult looks at. Once I make that switch the Settings import is unused and can go.

In onRequestPermissionsResult, a grant calls startActivity(getIntent()) but keeps the current splash alive. Back then returns to a stale splash that never got past the permission step. I'll call finish() right after the relaunch. The denial path and the empty-results path (a cancelled request) still show warningpermission(), as they do today. The test should assert three things: the first launch records a request with PERMISSIONCODE, the splash is finishing after a granted result, and a launch with WRITE_EXTERNAL_STORAGE already granted makes no permission request at all.